The order parser in Words stores the chosen mode and reach in locals called guard and far, which misread. "far" also names both a variable and a keyword, and guard holds posts versus patrol. Rename them to match what they hold, with no change in behaviour.

Right now the parser walks the whitespace-split words and sets a handful of locals before building Options. Two of those locals are misnamed. The one called guard is set to 1 for "posts" and 2 for "patrol", so it is really a mode. The one called far is set to 1 for "short" or "near" and 3 for "far", so it is really a reach. Because a variable called far sits beside a case label "far", that branch reads badly. I'll rename them to mode and reach. The defaults of -1, the values assigned, and their position in the Options constructor call all stay the same. That means this is a pure rename, and whatever the Options field names are, they probably already read that way, though I should check.

The same naming cleanup is happening elsewhere, in Perimeter, Workforce and Formation, so this fits in with it. No caller changes, because only local names move. An existing parser test should keep passing as it is. The cases worth pinning down are that "posts" gives mode 1, "patrol" gives mode 2, "near" gives reach 1, "far" gives reach 3, and unset values stay -1.